The tab pager adapter passes a bare `1` as its fragment lifecycle behavior, and its doc comment says only "Behavior 1". Readers cannot tell what that means without looking it up. The behavior should be named clearly in both the code and the comment, with no change to how it runs.

`TabPagerAdapter` extends `FragmentPagerAdapter` and passes the literal `1` as the behavior argument. The comment above the class explains it as "Behavior 1", which resumes only the current page while the other tab fragments stay at STARTED. The magic number hides intent. It is also fragile: nothing in this file ties `1` to a meaning, so a reader has to go to the framework docs to check it. I'll pass `FragmentPagerAdapter`'s own `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant, which is in scope in the subclass without an import. I'll also update the KDoc so it uses the same name.

I'm keeping the current behavior rather than moving to another mode. The adapter holds four prebuilt fragments, and the non-current ones are meant to sit at STARTED. The constant should have the value `1`, so runtime behavior is unchanged. Any test only needs to confirm that an off-screen tab fragment stays at STARTED and the selected one reaches RESUMED.